Every screen that listens for the app's internal broadcasts (home reset, new-message notices, sign-off, navigate-to-home, questionnaire finish) repeats the same API-33 version check for a not-exported receiver. Each copy can drift or be forgotten in new screens. The behaviour should be defined once and shared.

Right now MainDiaryFragment builds an IntentFilter for the RESET_HOME and NOTIFY_HAS_NEW_MESSAGES actions. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; below that it uses the two-argument overload. The same two-line branch appears in several activities' sign-off registration, in the questionnaire and induction-form fragments, and in SignUpLoginFragment. I'll move it into one extension function on Context. That way activities call it directly, and fragments call it through activity?, which keeps the existing null-safe behaviour when the fragment is detached.

I'm choosing a Context extension rather than a base-class helper. The callers are a mix of BaseActivity subclasses and plain Fragments, so a base-class method wouldn't reach all of them. Behaviour must stay identical: the same API threshold, the flag on 33+, and the same receivers and filters. Unregistration is untouched. At each call site I'll drop the Build and Context imports only where nothing else still uses them. A test should check that on API 33+ the not-exported flag is passed, and that below 33 the plain overload is used.